Online chapters that were downloaded earlier do not read correctly. Chapter cache files are stored in a masked form, but the online book parser treats them as plain text. It takes the file size as the text length and reads the raw bytes at an offset. Cached chapters therefore show garbage, or pages break at the wrong places, whenever the text was not handed in directly. Cached chapters should read exactly like freshly delivered ones: same text, same length. When no usable plain text can be had, the chapter should count as absent.

In `BookSourceParser` there are two ways to get a chapter's text. `openChapter` hands the bytes in and they sit in the `chapters` SparseArray. Otherwise `getTextLength` returns the cache file's `length()`, and `readBytes` opens a `RandomAccessFile`, seeks to the offset and reads. That second path assumes the cache file holds the plain text byte for byte. It does not, because cache files are masked. `ChapterFileCache` already has `prepareChapterFile` to produce a plain copy and a matching release call, and the parser never goes through it.

I could keep random access and try to unmask a window around the offset. That would tie this parser to how the masking works, which is `ChapterFileCache`'s business. The cache class already offers a whole plain copy, so I will use that. I'll write one private `text(chapterId)` that does three things. It returns the handed-in bytes if present. Otherwise it asks `prepareChapterFile` for a copy, passing the application instance from `BaseApplication.Companion.getInstance()`, the file path, `book.getBookNetId()` and the chapter id. It then reads the copy fully and releases it in a `finally`. The bytes get stored in `chapters`, so the copy is made once per chapter and not on every page read. `getTextLength` and `readBytes` both go through `text()`, so length and content come from the same bytes and can no longer disagree. `readBytes` ends up with the slicing the in-memory path already did.

Edge cases need care. A missing file, a null copy from `prepareChapterFile`, or an `IOException` while reading all make `text()` return null. `getTextLength` then reports 0, and `readBytes` throws `FileNotFoundException` as it did before for a missing file. The whole chapter now sits in memory. That was already true for handed-in chapters, but cached text is never evicted. If a chapter is saved again after being read, the in-memory copy here could go stale. `onChapterSaved` only clears the plain copies on disk, so the parser's cache may need invalidating too; I need to check that. I'm reading with `java.nio.file.Files`, which probably needs a newer Android API level than the app's minimum. I need to check that too, or fall back to a stream read.

Tests should pin down these cases. A masked cache file must read back as its plain text, and the reported length must equal the plain length, not the file size. The copy from `prepareChapterFile` must be released after success and after a failed read. A chapter with no file, or one the cache refuses to prepare, must give length 0 and a `FileNotFoundException` from `readBytes`. Text handed in through `openChapter` must still win over any file.